The profile screen can crash when a network call finishes after the user has left the screen, for example after rotating the device or navigating away while the profile, its update, or the profile graph is still loading. The presenter calls back into the view from these responses no matter what state the view is in. Results that arrive late should be handled without touching a view that is gone, so that leaving the screen mid-request never crashes the app.

Today ProfilePresenter subscribes to several Rx streams: fetching the profile, updating it, re-saving user data, and loading the profile graph. In each success and error callback it uses `view` directly. It calls setProfileView, hideLoading, showToast and setProfileGraph. The disposables go into a freshly created CompositeDisposable, which probably nothing ever clears. So the subscriptions outlive the screen, and by the time a response lands the view may already be detached. Touching `view` then fails.

The narrowest fix is to wrap every view interaction inside the callbacks in BasePresenter's `ifViewAttached`. The UI update only runs when a view is present, and it runs against that attached instance. Non-UI work stays where it is: PreferenceUtils.saveUserData still runs regardless of the view, so user data persists even if the screen is gone. Properly disposing the subscriptions on detach is a reasonable follow-up, but it is a bigger change. I'm not reworking the throwaway CompositeDisposable here. I should check that `ifViewAttached` actually exists on BasePresenter with this lambda shape. I should also check whether the graph call's error callback, which I'm not touching, touches the view too.

A test should detach the view and then emit success and error from each stream. It should verify that no view method is called and that nothing crashes, and that saveUserData still happens on success. With the view attached, the same emissions should reach setProfileView, hideLoading, showToast and setProfileGraph as before.